The "No Internet!" and "Attention!" dialogs on the splash screen show their title and message in the app's custom font, but the Ok button still appears in the system default font. The Ok button should use the same typeface as the rest of the dialog so it looks consistent with the app's styling.

In both places where SplashActivity builds these dialogs, it sets config.typeface on the title and on the message. It then applies the typeface to the button fetched with BUTTON_NEGATIVE. The only button these dialogs offer is Ok, and it is probably registered as the positive button, so the negative lookup misses it and the visible button keeps the default font. The fix is to apply the typeface to BUTTON_POSITIVE in both places: the offline path and the server-error path, which uses android.app.AlertDialog's constant. I'm not also styling the negative button, since neither dialog probably has one and getButton could return null for it.

The test helper click(d, which, text) already checks the button's text before clicking. I'll add an assertSame that the button's typeface is AppConfig.getInstance().typeface. That way every test that dismisses a dialog through Ok, including offlineShowsNoInternet and badConfigShowsServerError, checks the font, and their doc comments should say so.